Calls to SignHelper.uploadSignToServerForVip pass the record type as bare numbers (1, 2, 3). A reader cannot tell what each value means without hunting through comments. The calls should state plainly whether a record is a normal add, a normal repair card or a VIP repair card, with server behaviour unchanged.

In CountActivity the repair-sign branch checks MyApplication.userInfo.getRepairCountNormal() > 0. It uploads with type 2 when a normal repair card is left and with type 3 otherwise, for the VIP card. SupplementaryDetailActivity uploads with type 1. The only clues to what these numbers mean are two Chinese comments and a note above the branch. Anyone editing these calls could easily pass the wrong integer, and nothing would catch it.

I'll give SignHelper named constants holding the same values, 1, 2 and 3, and use them at every call site. I won't switch to an enum. The method signature and the wire value stay as they are, so the change is smaller. The branch order and its condition stay exactly the same, because the note warns that reordering would report the wrong type. Other callers of uploadSignToServerForVip probably need the same edit and still need a look. A test should pin down that each constant keeps its numeric value.